Several small faults in the game's UI screen need fixing together. A caller's cell size for an image dialog is ignored. Scrolling the console to the top and then receiving a line can push the scroll position below zero. The inventory grid can try to draw more cells than the items left after its scroll offset, for example when one item is removed while scrolled. Uppercase Latin text entry puts the wrong digit on most keys. Tiles or icons that arrive after their dialog has closed can hit missing data. All of these should simply behave.

The three-argument showImage is meant to forward its cellSize, but it passes a fixed 16 and throws the argument away. I will pass cellSize through and keep the 6 as it is. The uppercase key table has the same kind of slip. The lowercase row maps "ghi4" through "wxyz9", but the uppercase row has "GHI3", "JKL3", "MNO3", "PQRS3", "TUV3" and "WXYZ3". I will give those keys 4 to 9 so that both cases produce the same digit on the same key.

The console keeps only the newest 50 lines. When the view is not following the tail, consoleScroll drops by one for each line removed from the front. If the user has scrolled to the very top, consoleScroll is already 0, and the next line drives it to -1, which is an invalid index into the message list. I will clamp it so the decrement only happens while it is above 0, and update the comment to match. At the top, the view then shows the next oldest line, which is the best that can be done once the first line is gone. The test should fill 50 lines, grow the console, scroll up, send one more line, and check that consoleText[0] is "строка 1".

In the inventory grid, the scroll offset scrollA is updated from selectedIndex, and then the item count is capped at itemNum. That count is still the total, not the number left after scrollA. The loop over the four rows of six can therefore index past the end when the list shrinks while the view is scrolled. I will subtract scrollA from the count before capping it. The test should scroll to the 25th item, assert that scrollA is 1, remove one item, and draw a frame without failing.

onObjectLoaded works on state that may already be gone. A tile for the map dialog writes into mapTiles[y][x] after bounds checks that assume mapTiles exists. A type 24 load walks the items array, which probably is null when that dialog has closed. I will add a null check to each branch so that late arrivals are dropped. Clearing these fields on close is another option, but it depends on every close path, and the loader can still race with those paths. The guards are local and cover both cases. A test should open the map, close it before its tiles come, and confirm that nothing fails.